The binding class for a Wi-Fi list item keeps a copy of the scan result and exposes getters for both the scan result and the handler. Nothing reads these, so they only add clutter. The class should be trimmed to what is actually used, without changing how items bind.

Right now NwWifiListItemBinding stores the ScanResult passed to setItem in the field mItem. It also builds a WiFiHandler around that same ScanResult and hands it to setWifiHandler. The handler is already what the layout binds against. That makes the stored mItem a second copy, and getItem and getWifiHandler expose state that, as far as I can tell, no caller needs. So I will drop mItem, getItem and getWifiHandler. I will keep mWifiHandler, because setWifiHandler still assigns it and probably feeds executeBindings.

The risk is another class, such as a list adapter or a click listener, calling getItem or getWifiHandler on this binding. I still need to search the project for those calls before removing them. If any caller turns up, it should get the ScanResult from the handler or from its own data source instead. The behaviour of setItem stays the same. It still creates a fresh handler for each item and triggers executePendingBindings through setWifiHandler. A quick check that list rows still show the type and encryption text after binding is enough to confirm it.